The dynamic section fragment base class no longer builds against the interfaces and adapter it uses. The retry callback's type, the adapter's item list type, and the parameter names of the view model's event handler and of the common observer calls have changed. Subclasses such as the Galme Via list fragment need to override the retry hook with the matching signature. The goal is for the base fragment and its subclasses to compile again without changing how they behave.

Today DynamicSectionFragment declares failoverViewRetryClickEvent with a non-null CommonFailOverView.ViewType, but the parent contract it overrides probably passes a nullable type, so the override no longer matches. createAdapter takes a read-only List while DynamicListAdapter probably now wants a MutableList. The impression handler calls vm.handleEvent with named arguments item, actionType, position, childPosition and serverId. dynamicCommonObserveEvent is called with command for both actionObserveEvent and viewObserveEvent. Those names no longer match the callee signatures. Because the calls use named arguments, I have to map each one to its new name, not just reorder the values.

The mapping for handleEvent is item to data, actionType to type, and the bindingAdapterPosition moves to parentPosition. childPosition becomes child and serverId becomes position, and both stay null. The observers take action and viewEvent. I change the abstract retry signature to accept a nullable type. GalmeViaListFragment must follow, so it overrides with ViewType? and forwards the value to vm.retryRequest, which probably accepts null now; that still needs a look. Whoever calls createAdapter must pass a mutable list. A test should check that retry still reaches retryRequest, including with a null type, and that the impression event still carries the item and its position.